The null checks in this runnable and its neighbours go through `U3.Intrinsics.e`, a helper whose name and purpose are unclear. I want them to use the standard Kotlin runtime check, so readers can tell at a glance what is being checked. The null-check behaviour itself should stay the same.

Right now `TrackSignalRunnable.run` calls `Intrinsics.e(savingServiceBinder, "this$0")` before it reads `serviceState`, the queue and its `ReentrantLock`. This is probably a not-null check that throws with the given name. The label style ("this$0", "$ccb", "it") matches Kotlin's own parameter checks. Several sibling classes already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I am not wrapping it in a local helper or using `Objects.requireNonNull`, because either would change the exception message format for no gain.

Before swapping, I still need to confirm that `U3.Intrinsics.e` really has the same semantics. That means the same exception kind, and that it does not also run something extra. I also need to find any other `U3.Intrinsics` methods used elsewhere. The swap has to happen across every caller in the package at once, including `SavingServiceBinder`'s constructor and the lambda classes. Otherwise the old class stays half-referenced. A test should pin two things. First, a null binder still fails fast with a message naming "this$0". Second, a non-null binder proceeds to take the queue lock exactly as before.